The item registration in the Zoos tool element casts its deferred-construction lambda explicitly to a Supplier of Item, which means importing java.util.function.Supplier only for that cast. It adds noise. The registration should read cleanly and behave exactly as before.

In initElements the code adds to elements.items a lambda that builds an anonymous ItemToolCustom, and it wraps that lambda in an explicit cast to Supplier<Item>. That cast is the only reason the file imports java.util.function.Supplier. The target type of items probably already gives the lambda its functional type, so the cast adds nothing. Dropping it and the import keeps the same deferred construction, and the registry name still has to match the "suppmod:zoos" holder. I should check the declared element type of elements.items in SuppmodModElements. If it is a list of suppliers of Item, inference works. If it is a raw or wildcard type, the cast was doing real work and removing it breaks compilation. It could also make the lambda return a subtype that fails to match.

Other element classes probably use the same cast pattern and may be cleaned up the same way, but each still needs a look. No behaviour changes. A build that compiles, plus a check that the zoos item still registers and its holder field is non-null after registry events, is enough to pin this down.